On the food order detail screen, the dish list should always start collapsed to three rows after the order data loads. Today each reload toggles the previous state, so the second load shows the full list and later loads alternate. Every load should start collapsed the same way.

The field isShowOnlyThree starts false, and setShowOnlyThree flips it before applying it to foodAdapter1 through setShowOnlyCount. The first successful load therefore collapses the list to three rows. The flag is never reset, though, so the next load flips it back and shows everything. Each load just inverts whatever state the user last left, and that is why a refresh looks random. I could write a separate method that forces the collapsed state, but setShowOnlyThree is probably also what the expand/collapse control calls, and I want one place that applies the mode. So I reset isShowOnlyThree to false just before the existing call in the load callback. That call still comes after foodAdapter1 is assigned and before setAdapter.

The field's comment has to change too, because it currently describes the flip-per-load behaviour. A test should load twice, with and without a toggle in between, and confirm that each load renders at most three rows.